The audio player module drives Android's MediaPlayer through calls that a real device refuses in the player's current state. Playing a new URL after pausing skips the reset, and stopping calls stop() after reset(). Real devices throw IllegalStateException or log errors here, so replaying after a pause or stopping can fail. Every call should be valid for the player's state.

When a new URL is played and a player already exists, the setup branch only calls stop() and reset() if mediaPlayer.isPlaying(). A paused or idle-but-prepared player falls through without a reset, and then data source and stream type are set on a player that is not idle, which a device refuses. The fix is an else branch that resets in the other cases. In stopPlayer the order is reset() then stop(). stop() on a freshly reset, idle player is an invalid transition. I am swapping the order so stop() comes before reset(). I am wrapping stop() in a try/catch for IllegalStateException, because a player that was never prepared or has hit an error has nothing to stop, and reset/release must still run.

For tests, I want Robolectric's ShadowMediaPlayer to fail loudly on invalid transitions. The play helper sets InvalidStateBehavior.ASSERT once the player is prepared. The first test then gains a pause followed by replaying the original track, which must end up playing. The error-reporting test deliberately drives the player into an error state, so it switches to EMULATE to keep its cleanup from asserting.